The player-selection checks in the series screen compare the Android SDK level against a bare number, 17. Similar bare-number checks appear across the app: the movie and loading screens use 17, the adapters and the exit path use 16, and the immersive-mode setup uses 19. It is hard to tell at a glance which Android release each threshold refers to, or to confirm that the three series handlers and the movie screens agree. These comparisons should state the release they mean by name. Which player is chosen must not change on any device.

In SerieVodActivity, three handlers choose between ExoMoviePlayer and NativePlayer: the episode click, resume, and restart. Each tests that Build.MANUFACTURER is not exactly "amlogic" and that Build.VERSION.SDK_INT is greater than 17. A comment already warns that the three must stay in step. MovieVodActivity and LoadingActivity state the same rule in the opposite form: "amlogic" or SDK_INT at most 17 picks NativePlayer. Elsewhere there are bare 16 and 19 checks. Nothing is broken. The problem is readability. A reader has to recall that 17 is Jelly Bean MR1, and a mistyped number in one of the copies would be easy to miss.

I'm replacing each literal with its named Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19. The values are identical, so every condition behaves exactly as before. That includes the strict "greater than" here and the "at most" in the movie and loading screens. I'm deliberately keeping the comparison operators and the case-sensitive manufacturer match. Pulling the rule into a shared helper would reduce the duplication, but it touches more code. That can be a separate step, and the comment here still says the handlers must match.

The same cleanup goes into the other files. In TabActivity I'm also dropping the fully qualified android.os.Build prefix, and in LoadingActivity the Toast duration literal 0 becomes Toast.LENGTH_SHORT. The remaining files probably still hold bare SDK numbers and need a look. Tests should pin both sides of the boundary. At API 17, or on a device reporting exactly "amlogic", NativePlayer must be launched. At API 18 on any other manufacturer, ExoMoviePlayer must be launched.